The domestic flight booking screen has fallen out of step with the shared core and melvelin APIs that the international flight and enquiry booking screens already follow. Price calculation results, passenger limits, the vetting popup, reminder dialogs, the apply-code display and the stored search and query data all use older names and shapes. Stored keys also need to match those the search flow now writes. The screen should build against the current APIs and keep working: prices and the footer, approval templates, cabin reselection, re-query and payment handoff should behave as before for new bookings and changes.

Today this activity reads its query once from SPUtil under "FlightQueryInfo", clears "LastSearchKey" in initData, and writes both back when a protocol error sends the user to re-query or reselect a cabin. Its price state is a FlightChargeNewResult. reCalculateFeeSuccess stores it, then calls refreshTravelerSupportType and refreshAuthState. The vetting entry opens MultiApprovalProcessDialog with a list of processes, and reminders go through RemindBottomNewDialog's setTitle and build. All of these names belong to a surface the shared layer has moved away from. The other booking screens are already being moved onto contract interfaces and VettingTemplateDialog, so this screen is the one left behind.

The storage keys matter most, because a mismatch does not fail loudly. If the search side now writes under "FlightQueryInfoKey1" and this screen still reads "FlightQueryInfo", the lazy bookEditingInfo falls back to an empty QueryFlightBean. The page would then render a blank booking. So I rename every read and write together: the lazy getter and its doc comment, the clear in initData, the cabin reselection write-back, and both re-query paths that store the protocol search key under "LastSearchKeyKey1". I still want to confirm that the producer side uses exactly these strings.

For pricing, chargeInfo becomes FlightChargeResult, and the reCalculateFeeSuccess signature follows it. getPriceGroup now takes a leading boolean, and I pass false. My reading is that it is a mode switch this screen never turns on, but I should check its meaning in the result class before relying on that. FlightPassengerEntity no longer takes a bare depart date. It takes a TravelerLimitEntity, so I build one carrying departDate. The limit refresh becomes refreshLimitCondition. It must keep running before refreshAuthState, because the carry-child and carry-baby checks read the chargeInfo that was just stored. With no passengers, the footer placeholder "--" now goes through setPriceWithPrefix, which probably keeps a literal dash from being formatted as a price.

The hide-price hook is now isUnfilledWarningEnabled in the contract. I keep the body as it is: it reads the background-hidden state first and then collapses the details. In the change flow, the apply code is pushed through applyCodeView.updateApplyCode and the change type name is read as a property, and in both flows the reminder dialog uses withTitle and showReminders. The approver check before submit becomes isApproverMissing and still anchors to the vetting container with the same toast. When vetting is required, I open VettingTemplateDialog with a VettingTemplateBean built from the reschedule type, the selected traveler names, the need-vetting flag and the template list from the vetting result. This matches how the international screen already does it. The non-vetting fallback stays as it is.

On booking success, the segment list now comes from a FlightSubmitBean wrapping bookEditingInfo, since the query bean no longer exposes it directly. The pay router gets saveResult.getOrderIdList(true) straight from the result. It is the same source just set on the entity, so there is no need to depend on the entity's getter.

Tests should pin down the following. A query saved under the new key is what the screen loads, and cabin reselection writes it back under that key. The footer shows "--" when there are no passengers. The child and baby limits follow a freshly recalculated fee. The vetting dialog receives the template list and traveler names when vetting is required. Submitting without an approver is blocked. The payment handoff carries the same order ids as the save result.